Screens read their navigation arguments from SavedStateHandle through a mix of helpers: navArgs, extras, toRoute, value, navigationExtras, decodeNavArgOrThrow, and a navArgument call with a hard-coded key. The 3DS Adyen form is one of them. This should collapse to a single shared accessor, so view models read arguments one consistent way and there is less to maintain.

In ThreeDSAdyenFormViewModel, paymentKey currently comes from savedStateHandle.navArgs<ThreeDSAdyenFormExtras>().id. I am moving it to the shared navKey accessor that the other view models are switching to. Its id must still key both the in-memory store and the saved-state provider name "3dsAdyenParams_$paymentKey", otherwise params restored after process death would not match.

While I'm in this file I'm also cleaning up related names. The missing-params fallback uses TypeUtilities.throwIllegalState, and the adapters are moving from that and TypeUtilities.throwIllegalStateException to Logger4.throwIllegalState. Here Kotlin's error() does the same job, throwing IllegalStateException with the same message, and needs no helper. Content8's field is now formParameters and the bundle provider is BundleFactory, so I update the constructor call and the provider; BundleFactory still takes paramsStore, paymentKey and 2. A test should check that the key read via navKey finds stored params and restores them from the bundle, and that a missing entry still throws IllegalStateException with the same message.